The password-change screen no longer builds against the current shared library. The library has renamed its toolbar helper, app-info accessor, SMS verification request and callback type, folded its message helper into the toast utility, and renamed the method that starts a request. Sibling screens are being moved onto the new names at the same time. This screen needs the same migration so the shipper app compiles again. Behaviour must not change: same prompts, same masked phone text, same verification-code check, and the same navigation to login after a successful change.

Right now the activity leans on library names that are going away. `ToolbarUtil.setupToolbar` sets up the toolbar, `AppConfig` supplies the recorded phone number (through `getServerUrl`, an unclear name for what is really a phone number), the app name and the brand, and `SmsCodeRequest` sends the code. Results come back through `ResultCallback<String>` from the `model.callback` package. Failures and successes are reported with a mix of `MessageUtil.showMessage` and `ToastUtil.showToast`, and every request is started with `beginExecute`. The library now exposes `ToolbarHelper`, `AppInfo`, `VerificationCodeRequest`, `MessageCallback`, a single `ToastUtil.show` overload set, and `execute`. So this file is simply out of step with it.

For the most part this is a mechanical rename, and I'll keep it that way. I won't wrap the old names in local adapters, and I won't touch the validation flow. The other screens being migrated alongside, such as the phone-update and account-info activities, swap the names directly. Matching them keeps the codebase uniform, and the old identifiers stop mattering once nothing references them. I'll also leave the odd `getServerUrl` naming alone and carry it over to `AppInfo` unchanged. Renaming it is a separate concern.

One spot needs more than a rename: the callback on the verification-code request. The account-info screen's migration shows `MessageCallback.onFinish` carrying a success flag, then a message, then the data payload. Under the old callback this activity read the sent code from the second argument. For the verification request the code is the data, so I'll rename the parameters to `extra, result` and keep `sentCode = result`. That now picks up the third argument. I should still confirm in `VerificationCodeRequest` that the code really arrives in the data slot. If it doesn't, every code comparison in the validation step fails silently. The two password requests are different. There the second argument is the message shown on failure, so their `success, result, extra` order stays as it is.

Two more points need care. `MessageUtil` disappears entirely, so its two-argument calls become `ToastUtil.show(context, resId)` and `ToastUtil.show(context, String)`. I need to check that both overloads exist without an explicit duration. The existing three-argument calls keep `Toast.LENGTH_LONG`. The `model.callback.ResultCallback` import has to go from this file, but that class name still exists in the library under the same package and is used elsewhere. Only this file's dependence on it ends. The masking regex, the phone-format regex, the template id `SMS_62665187` and the argument arrays passed to each request all stay exactly as they are.

The other screens that still use the old names have to move too, or the build keeps failing. Some are already part of this sweep, and I'll grep for `AppConfig`, `ToolbarUtil`, `SmsCodeRequest`, `MessageUtil`, `showToast` and `beginExecute` to catch any leftovers.

A test should stub the verification request to deliver a success with a known code in the data position. It should then assert that entering that code passes validation and that entering a different code produces the "验证码输入不正确" toast. Tests should also cover that a failed password update toasts the returned message and re-enables the confirm button, that a successful one starts the login activity and finishes, and that the recorded phone renders masked with the middle four digits hidden.